The DataMerger general section in the designer has several rough edges. If no JDBC connection reference is set, clicking the object picker or the second button that checks the connection crashes with a null pointer instead of showing the usual "configure a JDBC connection" error. Confirming the picker dialog with nothing selected also crashes. After a service error, or after the fields are cleared, the unique ID and the script button can be left stale. Generated SQL file paths are hard-coded with a backslash, so they break off Windows. All of these should fail gracefully and work on any platform.

Both handlers that talk to the database fetch the reference named "jdbcconncetion" from the shared resource, cast it to NamedResourceReference, and call getValue() on it right away. The next line already checks for an empty refName with StringUtils.isEmpty and shows the JDBC_CONN_ERROR dialog, so the guard is there but comes one line too late. A missing reference throws before it runs. The smallest fix is to turn a null reference into a null refName. The existing empty check then handles it and shows the intended message. I leave the reference name string as it is, since it probably has to match what was stored.

In the picker flow, code 1 restores oldValue. Code 0 reads dialog.getResult()[0] without checking it. An OK press with no selection probably returns null or an empty array, which throws. I add a branch before the normal code 0 path that treats a null or empty result like a cancel and restores oldValue. That seemed cleaner than nesting the check inside the existing branch.

When a service error is reported for the chosen DBMerger, the handler returns early. uniqueIdValue then keeps whatever it held before, and the script button state no longer matches. I clear uniqueIdValue and call updateScriptButton() before returning. The clear action already empties uniqueIdValue and objectPicker but never refreshes the button, so it also needs updateScriptButton(). I'm assuming updateScriptButton derives its enabled state from these fields. That is worth confirming.

For script generation, the sql and cleanup paths join folderPath and objPicker with a literal "\\". Using File.separator gives the same result on Windows and correct paths elsewhere. The redundant empty-string concatenations don't matter, and the example comment stays accurate on Windows. Tests should check four things: that a null connection reference shows the JDBC error dialog in both handlers, that an empty dialog result restores the previous picker text, that a service error leaves uniqueIdValue empty with the button refreshed, and that the generated file paths use the platform separator.